The shared form widgets (ComboBox, FormLabel, TableLayout, ValueField and friends) are imported from several different packages across the GUI panels: widgets, components, table. They should all come from one agreed package, so that panels use the same classes and every panel still compiles.

This basin panel imports ComboBox, ExtensionFileFilter, FormLabel, TableLayout and ValueField from hms.gui.widgets. Other panels import the same simple names from hms.gui.components or hms.gui.table. The shared form widgets now live under hms.gui.dsspath, so every caller has to point there. For this file that means repointing all five imports, including ExtensionFileFilter, to hms.gui.dsspath. ChooserDialog, DescriptionDialog and the model imports stay as they are. The class bodies use simple names, so no other lines should need to change.

I prefer editing the imports to keeping forwarding classes in the old packages. Leaving shims would just keep two homes for each widget. The other panels need the same edit, and so does SpinnerEditorWidget where it is used. I still need to check that ExtensionFileFilter really exists under hms.gui.dsspath, since fewer callers use it. No behaviour changes, so the test is that the whole GUI module compiles.